Contact avatars in the phone contact list are displayed with image options taken from the general string utility class, which is not where image display settings belong. Avatars across screens should use one shared avatar display configuration from the image utilities, so they look the same everywhere.

In the contact row binding, when a contact's photo data is non-empty, the code passes StringUtils.avatarImageOptions to ImageLoader.displayImage. Otherwise it sets the default_avatar drawable. Keeping display options on StringUtils mixes image concerns into a string helper. The profile screen does the same with StringUtils.defaultOptions, so the two screens can show avatars differently. I am moving both call sites onto ImageUtils.avatarOptions. That gives one avatar configuration in the image utilities instead of adding another field to StringUtils.

The empty-photo branch stays as it is. StringUtils is still imported for isNotEmpty, so that import stays, and ImageUtils needs to be imported. Other callers of StringUtils.avatarImageOptions or defaultOptions probably exist and still need a look before those fields are removed. A check should confirm that a contact with photo data loads using ImageUtils.avatarOptions and that an empty photo still shows default_avatar.